Event and article posts show in the feed like ordinary quick posts. An event card does not show when the event happens, and an article shows its body as plain text rather than as the page it is. People who scroll past a meetup cannot see its date without opening it. Feed cards for events should show the event's date, and article cards should show the article page. A test should cover an event's date appearing in the feed.

Today FeedCard.create sends every post that is not a profile prompt set or a poll to QuickPostCard. PostCardComposite then fills its attachments area with the post's links, then its files, then a poll's choices. Nothing reads event or article data. So an "event" feed item with EventData and instances renders only its title, description, links and files.

I'll give events and articles their own card types in FeedCard.create, alongside the existing poll branch. In populateAttachments, an event info component and an article component go at the front of the attachments list. This follows how PollComposite is already added through `as?` and listOfNotNull, which is better than special-casing inside the link or file code. For articles, the plain body text would repeat the page, so the body hides when the card is an ArticleCard. The event component and the article card and component need writing or checking elsewhere. The event component probably picks the date from the first instance.

For the test, I'll extend the existing attachments test in AttachmentsTest rather than add a new feed fixture. The test adds an event post to the fake server, marks feeds stale, opens SavedPostsFragment and goes back. That makes the feed reload when it shows again, and the test also checks that reload. Then it waits for "Meetup\n2026-03-01T18:00:00Z" to appear. That pins down the title and the instance's raw start time showing together on the card. The test name changes to say it also covers the event's date.